In KioskColorTestToneFragment, the toneColor observer unpacks the chart position into variables named r and g. That makes the code look as if it handles red and green channels when the pair is really a row and a column in the tone chart. The names should say what the values mean so the warm/cool logic and the neighbouring-swatch lookups read correctly. Behaviour must not change.

In subscribeObserver, the observer takes a Pair<Int, Int> from colorTestViewModel.toneColor. It reads first into r and second into g. It then decides isWarm from whether r equals 1, with the test flipped for stages 2 and 4. It asks getColorByChart for the previous and next swatches at (r - 1) to g and (r + 1) to g with ColorChartType.TONE. The nearby comment already calls r - 1 and r + 1 neighbouring rows, so r and g are misleading names for row and column. I'll rename them to row and column and reword that comment to match. The same kind of single-letter renaming is being done in sibling fragments and closures.

This is a pure rename. I'm not changing the comparisons, the stage check, the offsets or the ColorChartType argument. Row-minus-one at the chart edge behaves the same as before. I'm not adding new logic, so there are no new edge cases. A test, if any, should only confirm that the tints chosen for each stage and position stay the same.